After the collage editor is recreated, for example on rotation, the border checkbox on the template page stops doing anything. Toggling it should still switch the collage border and update the edit state, as it does before recreation. Otherwise the setting silently breaks for users who rotate the device.

In SpliceFragmentAdapter, the border-state and select-template listeners are attached to TemplateModeFragment only inside the branch where no fragment is found and a new one is constructed. After an activity recreate, the pager restores the existing TemplateModeFragment, so that branch is skipped. The restored fragment then has no listeners, and clicking checkBoxBorder never reaches stateListener or the view model. The fix is to attach both listeners after the null check, so they apply whether the fragment is new or restored. The lambdas already read stateListener and templateListener when an event fires, so attaching them again does no harm.

The test has to go past the first render. It should call controller.recreate() and get the restored main fragment. It should lay out the window until the adapter and its borderBinding exist, then click checkBoxBorder. Finally it should assert that editViewModel.bordered has flipped from its previous value.